Responses whose class implements no interface, or implements the response interface without a type argument, currently crash during type resolution instead of falling back to plain handling. Such responses should be handled normally, while generically parameterized responses keep resolving their type argument as before.

Both type-resolution paths decide whether to treat the response as generic by calling types.getClass().isAssignableFrom(ParameterizedType[].class). In the second path, types comes from getGenericInterfaces(), which is declared as Type[], and the first path probably gets its array the same way. Since ParameterizedType[] is assignable to Type[], the check is effectively always true whatever the array holds. The code then casts types[0] to ParameterizedType. That throws a ClassCastException when the first interface is a raw Class, and an out-of-bounds error when the class implements no interfaces. The else branch is never reached.

The real question is whether the first element actually is parameterized, so I check types.length > 0 and types[0] instanceof ParameterizedType. I inspect only types[0] because that is the element the body then casts and reads. The catch is that a class whose generic interface is not listed first still takes the non-generic path. Tests should cover a parameterized implementation, a raw implementation and an interface-less class, with the last two reaching the else branch without throwing.